Several composable call sites still build their content lambdas through our own ActionUtils.composableLambda helper. Instead, they should call the Compose runtime's remembering lambda factory directly. That keeps generated-style code consistent with current Compose conventions across the project and stops us depending on a local wrapper.

Right now the flowRow call in this Function3 wraps its OptionsList content with ActionUtils.composableLambda, passing only a key, the block and the composer. The same pattern appears in many other places, such as ComposeInsetsRenderer, LazyItemProvider, UpdateSection and AppsViewContent. The goal is to use ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal everywhere. That function takes the same key and block, plus an explicit tracked flag set to true and a changed value of 54. Calling the runtime directly makes the remember behaviour visible at each site instead of leaving it implied by the wrapper.

Each file needs the new import. The existing key (-1734330751 here) must stay exactly as it is, because the key identifies the group in the slot table. The flowRow's own flags (1572864, 60) are not touched. I still need to check that the wrapper's behaviour matches tracked=true and 54, and whether ActionUtils.composableLambda has any callers left. A test should confirm that the options row still recomposes when optionList or second changes.